Every composable lambda in this file receives its composer typed as `wo0`. The name tells a reader nothing, so each case body starts with a cast whose meaning has to be guessed from how the value is used later. The same cryptic type appears across many other composable call sites in the project. I want the composer to be referred to by a readable type name, the same way everywhere it is passed or cast, so the composition code is easier to follow. Runtime behaviour must not change. The casts to `p82` and the flag handling stay exactly as they are.

In each branch of `WalkthroughLambda.invoke`, the second incoming argument is cast to `wo0` and stored in a local named `composer`. Almost every branch then casts it again to `p82`, either into a local `impl` or inline, as in `((p82) composer).f(rowScope)`. All the real work goes through the `p82` view: the `f` change checks and calls such as `impl.a0(-84507373)`. The `wo0` type only gives the parameter a name. That name is unclear, and it is what makes these branches hard to read.

The right fix is to rename the type at its declaration and have every reference follow, not to add comments or a wrapper in this one file. The composer type shows up in signatures and casts across the project: `findDispatcherOwner`, `renderStateOf`, `KeyedItemProvider.b`, `MemoizingProvider.e`, `ScreenContent.draw`, and many `o72`/`q72` `invoke` methods. A per-file alias would leave two names for one concept. A rename touches every site with identical meaning.

In this file the work is mechanical. Wherever a branch declares `final wo0 composer = (wo0) second;`, the local and its cast move to `Composer`. The branches I count are the one with the `yv4` holder, the two `i40` constraint cases, the `ProgressState2` row scope, the two `RequestOptionsHelper` column scopes, the `ek3` modifier cases, and the `PaddingValues` case. Nothing else in these bodies changes. The `(p82) composer` casts stay as they are, and so do the flag arithmetic (`flags & 6`, the `0x11` skip test) and the `((Integer) third).getClass()` null checks. Only the static type of the local changes, so runtime behaviour should be identical as long as `Composer` is the same type `wo0` was.

I also have to move the declaration itself and every other user in the same step, or the build breaks. That covers the Kotlin files taking `composer: wo0` parameters (`buildToggleContent`, `renderStateOf`, and the `PointerStateUtils` function) and the Java casts `(wo0) p2`, `(wo0) composer` and `(wo0) obj2` in `ComposedLambda`, `ComposeInvoker` and `ComposeLambda3`. Every abstract method that mentions the type must stay in step with its overrides. If any interface such as `x03` or `dw4` still declares `wo0` while an implementation switches to `Composer`, the `@Override` stops matching. I need to check each of them.

One edge case is a clash on the name `Composer`. Some file may already import or define an unrelated `Composer`, and a bare reference there would resolve to the wrong type. I should check imports in each touched file. I should also confirm that `p82` still implements or extends the renamed type. If it does not, the downcasts compile but fail at runtime with a `ClassCastException`.

No new logic needs testing, so the main check is that the project compiles. Beyond that, a good regression test drives one of these lambdas, say a walkthrough step through its `i40` constraints branch, with a real composer. It should confirm that the composable still renders and recomposes, and that the skip path taken when `(flags & 0x11) == 16` still calls `skipToGroupEnd`. A test like that catches a mismatched cast or override that the rename might introduce.